When the additional shipping requirement field is filled in after the shipping method's field definitions load, the input view is changed from a callback that may not run on the UI thread. This can crash or misbehave. All view updates there should happen on the main thread.

Inside a callback, the code fetches the field definitions, catches an exception and rethrows it as a RuntimeException, then looks up fieldDef via shipMethode.getAdditionalFieldKey(). In that same callback it sets the input type, hint and text on mEtAdditionalRequirementInput. That callback probably fires on a background thread once the fields are loaded, and Android views must only be touched from the UI thread. I want to leave the loading and the fieldDef lookup where they are and wrap only the view work in main.run from de.brilaro.android.core.concurrent. I could move the whole callback onto the main thread, but then the field loading would run there too.

fieldDef and the other captured values are already effectively final, so the inner lambda can capture them as they are. The comment about setting the input type before looking at the field definition still holds, because that order stays the same inside the block. A test should check that the hint and text end up on the view even when the callback fires off the main thread.